The extended-field value helper's three `getValue` overloads use unclear parameter names, `ztype` and `pdateFormat`. This makes the signatures hard to read and inconsistent with the rest of the codebase, which is being tidied of misspelled or cryptic names. The parameters should have plain, descriptive names. Behaviour must stay exactly the same for every caller.

`DDExtendFieldValueUtils.getValue` has three overloads. The two short ones forward to the four-argument version with defaults: "1" for `neweddstyle`, and "MM-dd" as the date format in the two-argument form. The full version treats an empty type as "1" and passes it to `Integer.parseInt` to choose a case. Case 3 formats the value through `DDUtil.converIso8601Time` using the date format and falls back to the raw value if that throws. The prefixes on `ztype` and `pdateFormat` carry no meaning. I will rename them to `type` and `dateFormat` in all three overloads and in every place they are used inside the method bodies, including the reassignment of the empty-type default and the date conversion call.

This is a rename of parameters only, so callers and signatures stay compatible because Java does not bind arguments by parameter name. I will leave `neweddstyle` alone to keep the change small. The same cleanup is under way in other classes. There is no new behaviour to test, but a quick check should confirm that type 3 still formats with "MM-dd" by default and that an empty type still takes the input-box case.